The character creation screen doesn't work yet. It only has a drawing routine, and that routine relies on state nothing sets up: the layout, the selection, the name label and the two option boxes. Players can't type a name, pick a look, back out, or send the new character to the server. The screen needs to become usable: name entry, choosing between the two option rows and the four looks in each, cancel returning to the screen it came from, and confirm sending the name and choice. It should work with keypad keys and with touch, and fit both 128-pixel-wide and larger screens.

Right now the class extends init and implements Renderable, but it has only `paint(Gfx g)`. That method reads `bounds.parts`, `selectedIndex`, `cellSize.arrowStyle`, `titleBox.x`/`width`, `label`, and an instance-level `fonts`, and none of these are set up in this class. The paint code already describes the intended screen well. It draws three sprite layers chosen by `cursorRow` and `cursorCol`, an arrow pair on the selected menu row, two boxes with the current row and option labels, and the name field in the middle. What it lacks is everything that owns and changes that state.

My plan is to make it a full screen on the same interface the other screens use now, with a `ScaledGraphics` paint, and to give it real state. That means a `Layout` for the frame, a separate `CharParts` for the sprite tiles (so `bounds` no longer doubles as the part table), `MenuData` for the labels, an `InputField` for the name, and two Trackers for the row and option boxes. Layout depends on width. At 128 pixels wide the frame is 128 by 120 at the origin. Otherwise it is 170 by 190, centred horizontally, with the vertical offset measured against 220. The name field is centred in the frame 62 pixels down and narrowed to 60 on the compact layout. I'm keeping a single shared instance behind `getInstance`, which fits how other screens are reached. I'm also recording `GameCanvas.current` at construction so cancel can show it again.

Input follows a three-step model held in `step`, which replaces `selectedIndex`. Step 0 is the name, 1 is the row, 2 is the column. Keys 2 and 8 move between steps and wrap over `menuData.menuRows.length`. Keys 4 and 6 wrap `cursorRow` over the row labels on step 1 and `cursorCol` over `optionLabels[0]` on step 2. On step 0 the field is focused, its submit button becomes the right button, and taps on it are handled there. `keyPressed` forwards typed keys to the field only on step 0 and only when they are not digits, so the digit-based navigation still works while typing. A tap inside the field's area sends focus back to step 0. When `hud.popupOpen` is set, which the canvas ties to pointer support, the two boxes act as tappable buttons: one steps the row back and one steps the column forward, both wrapping.

I'm handling actions in `onAction` rather than calling straight from the key branches, because the soft buttons and Trackers already report through codes. Code 8001 shows the previous screen if there is one. Code 8000 builds a packet of type -28 and writes, in order, sub-code -125, the name, the row index, and the slot from `layer0Parts[cursorRow][cursorCol]`. It then hands the packet to `SocketLink`.

A few other things change with this. The arrow anchor becomes `Graphics.VCENTER | Graphics.LEFT`. Fonts come from the static `Fonts` class. The name draws through `inputField.render`. The non-popup boxes draw from the Tracker's geometry fields, which are named `state`, `current`, `baseSize` and `padding`. Those names are unclear, and I should confirm they really are x, y, width and height. `onTick` and `onMessage` stay empty.

For edge cases, `layer0Parts` has 2 rows of 4. The wrap bounds come from `MenuData`, so the label arrays have to match those sizes or the lookup throws. The previous screen is captured only once, when the shared instance is built. I still need to check that this is the screen cancel should return to.

Tests should cover several things. Step wrapping in both directions. Row and column wrapping. The slot mapping, where row 1 and column 2 gives 24. The exact packet field order. Digits not reaching the name field. Cancel returning to the recorded screen.